The requesting-flow view model keeps a boolean called `isPaymentRequested`, but it actually records whether the notes section on the requesting-payment screen is collapsed. The name suggests a payment state, which invites misuse and makes the fragment hard to follow. I want the flag named for what it stores, with no change in behaviour.

Right now `RequestingFlowViewModel.isPaymentRequested` defaults to false and is used only as UI state. `RequestingPaymentFragment` writes it when the notes arrow is toggled. `updateChevron` reads it to set `notesContent.isGone` and to pick an arrow rotation of 0f or 180f, with zero duration so the saved state comes back without animation when the view is recreated. So true means the notes panel is hidden. Nothing about payment is involved, and a reader could easily think the flag gates a request or network call. Calling it `isNotesHidden` matches how `updateChevron` uses it. The toggle handler stores a parameter named `isShown` in it, and that name reads oddly next to the new one. The value stored stays the same here, but the pairing is worth a separate look.

This is a rename only. Its uses in the view model and the fragment change together. I still need to search the project for any other reference to `isPaymentRequested`, such as other fragments or tests, so the build doesn't break. A test should confirm that the collapsed or expanded notes state and the arrow rotation survive view recreation exactly as before.